When an update block or a cutscene step asks a panel host to play an action animation, nothing applies it properly today. The request should play the sequence after the given delay, or stop it when the id is -1. A repeat of the sequence already playing should follow that sequence's replay mode. A different sequence should replace the current one only if its priority is at least as high. Without this, animations that scripts request are ignored, restarted at the wrong moments, or cut off by lower-priority ones.

The Animator now keeps a delay counter. While it is positive, each play(ticks) call lowers it and returns false without moving the frame, and setPhase sets it. Nothing yet connects that counter to the requests that update blocks and cutscene steps send to a PanelHost. I'll add a static applyLayout helper in Calendars. It takes ids[0] as the sequence id. For -1 it stops the animation through apply(-1, 0) and clears host.activeEffect. If the same id is already active, it reads the current options' replayMode: 0 stops, 1 calls play(0) and sets the phase to the delay, 2 resumes. Otherwise it loads options from ArchiveCache.sharedRenderer. It starts the new sequence, with restart passed through, only when nothing is active or the new priority is at least the current one. That mirrors what RenderTarget.applyStamps probably does for effect handles. The replayMode and priority multipliers are unclear, but I keep them as the fields are read elsewhere.

Edge cases are no current options, an ended run of the same id, and an equal priority, which should win. The AnimatorTest case already pins down the delay: two play calls hold frame 0, and the third advances to frame 1. A test for the priority and replay branches would also help.